Choosing "Top up again" on a top-up in the history does not give a usable operator form, because the repeated payment carries no product prices. It should load that product's prices first and then open the operator form with them, so the repeat works like a fresh top-up.

Today the PAYMENT screen in MainNavigator handles a PaymentInitialData repeated from the history by falling through to super.createFragment. A history entry carries the product id and product data but no prices, so the form probably opens with an empty list. PaymentProviderFragment already runs the loading flow through presenter.onInit with a cancel button, so I route there when getProductPrices() is empty instead of teaching the operator form to fetch prices. Data that already has prices keeps its current path.

PaymentProviderFragment needs a second getInstance that stores isBilling, the product id and the product data. When the product id argument is present, onViewCreated builds the initial data from them instead of PaymentInitialData.from(provider). Name and type arguments are not set in that case, and how the header copes still needs a look. The test should pay a top-up, choose "Top up again" from the history, wait for PaymentOperatorFragment in the container, and check that "Simpati 10.000" is shown.